Computing the selected trail's distance crashes when no selection record has been stored yet. When the order is unset, the fallback that saves the trail's last point distance also fails. Without a record the distance should be 0, and the fallback should persist reliably.

Right now the method queries Realm for the SelectionRecord whose selection_id is AppConstants.Defaults.DEFAULT_SELECTION_ID, and immediately reads its order. findFirst returns null when nothing is stored, for example before the user has picked anything. That gives a NullPointerException. I want a missing record to mean a length of 0, the same value TrailLoader probably stores for a trail file that has no length. So I return 0 early, and I do it inside the try so the finally block still runs its cleanup, which is probably closing the realm.

The second problem is the fallback. When the order is unset, it takes the distance of the last point and calls setOrder on a managed Realm object outside a write transaction. Realm rejects that, so I wrap the call in beginTransaction and commitTransaction. A test should cover two cases: no stored record must return 0 without throwing, and an unset order must be saved and then read back.